The intruder selfie screen does not work with the rest of the app. It builds its adapter, opens the "incorrect password entries" picker and reloads its photos through calls and fields whose names are unclear and that no longer line up with the fragment and dialog code around them. The screen should use the standard fragment lifecycle and dialog API, so that it builds, refreshes its list of selfies on return and saves the chosen entry count.

Today the fragment calls `g()` for the adapter's context and `j()` for the context when it reloads the files. It shows the dialog with `G0(i(), ...)` and overrides `f0()`, which sets `I = true` by hand where a super call would normally go. On the params it fills `selectedValue` and `action`. The meaning of these names is unclear. The adapter now takes a plain `Context` and a list of `File`, and `DialogAction.INSTANCE` is an `OnDialogResultListener`, so I want the fragment to speak the ordinary AndroidX API. I'll use `requireContext()` for both contexts, `onResume()` with `super.onResume()` first, and `show(getChildFragmentManager(), ...)` for the dialog. The params become `selected` and `listener`, which probably match how `SelectItemDialog.SelectItemParams` names them now. That still needs a look.

The default of 3 entries stays, and so does the folder `intruder_selfie` under `getFilesDir()`. Reading in `onResume` means the list refreshes whenever the user comes back to the screen. I'd pick a child fragment manager so the dialog is tied to this fragment's lifecycle. A test should open the screen and check that the selfie files are listed. It should also tap the menu item and check that a `SelectItemDialog` appears, and that picking a value saves it under "intruder selfie entries".